The injector for DeleteAccountFragment writes into fields that do not match the fragment's own field names: the layout manager provider and the controller land on linearLayoutManagerProvider and controller. Injection should fill the fields the fragment actually reads, so it gets a working layout manager and controller.

Right now injectLinearLayoutManager assigns the incoming Provider<LinearLayoutManager> to instance.linearLayoutManagerProvider, and injectMController assigns the DeleteAccountController to instance.controller. The doc comment on injectMController even admits the method name says mController but the value goes elsewhere. The fragment's fields are probably named linearLayoutManager and mController, so these writes either target stale fields or leave the real ones unset. I'll point both assignments at linearLayoutManager and mController and reword the comment to say it writes mController. Renaming the methods instead would break whatever calls injectMController and injectLinearLayoutManager, so I keep the public signatures.

I still need to confirm the field linearLayoutManager holds a Provider<LinearLayoutManager> rather than a bare LinearLayoutManager, since the value stays a provider. Other inject methods like injectMainState and injectAnalyticManager also need a check against the fragment's fields. A test should run the injector on a fragment and assert mController and linearLayoutManager hold the passed instances.